The import block in this client entry class is out of order: the Zstd import sits among the project's own network imports instead of with the other third-party imports. Group and alphabetize the imports consistently so the file matches the project's style and later edits produce cleaner, conflict-free merges.

Right now the file imports com.github.luben.zstd.Zstd after com.ixrorel.chatfs.network.FileOfferPayload and just before the brigadier import. That placement breaks plain lexical ordering, since "com.github" sorts ahead of "com.ixrorel". It probably happened because the import was appended by hand when compression was wired in, not by the IDE's organizer. The fix is to put it at the top of the com.* group, directly before the gui imports, and leave everything else where it is.

Behaviour does not change. Java import order has no effect at runtime, and no symbol is added or dropped, so no test can tell the difference beyond a successful compile. I am not running a full reformat of the file, because that would mix unrelated whitespace churn into the same change. I also still need to look at the other files changing alongside this one, in case they carry their own import-order fixes or a formatter configuration. If they do, this file should follow the same convention.